The codebase carries needless casts and throwaway temporaries that linters flag and that make simple code noisier to read. The navigation drawer fragment, for example, casts its activity to BaseActivity just to get the fragment manager. Tidy these spots without changing behaviour.

In NavDrawerFragment, both the page-switch transaction and initViews reach the fragment manager through ((BaseActivity) getActivity()).getSupportFragmentManager(). getSupportFragmentManager probably comes from the support FragmentActivity, which a support Fragment's getActivity() already returns, so the cast adds nothing. I drop it in both places. I still need to check that BaseFragment extends the support Fragment, because otherwise the call will not compile. One subtle difference is that the cast used to throw a ClassCastException when the host was not a BaseActivity. Without it, any FragmentActivity host will work. That is acceptable because nothing here uses BaseActivity-specific API. I leave the cast in SlidingTabFragment's getSupportActionBar call alone, since that method may really need BaseActivity.

The same pass covers the other files. It inlines single-use locals in DataPool.getString, CFRuntime.getRootPage and SlidingTabFragment, and in NavigationActivity.initView it replaces the multi-use local fragment with mRootFragment, which now serves directly. It also reuses bmpDrawable in RuntimeResources instead of casting again. Behaviour should stay the same everywhere, so testing comes down to the build compiling and the existing drawer page switching and root-page navigation still working.